The JS-API helper that opens enterprise chats, marks customers and hides user info reaches the account and enterprise-manager services through the odd `IAccount$_CC` and `IEnterpriseMgr$_CC` helper classes. Other modules are moving to calling `get()` directly on `IAccount` and `IEnterpriseMgr`. While this file keeps the old helpers it depends on two ways of reaching the same services, and it breaks once those helpers go away. Please move it to the direct interface accessors. Corp-id reporting, the outside-friend and WeChat-contact checks, and the own-corp check must behave exactly as they do now.

Today this utility gets the current account and enterprise-manager services through `IAccount$_CC.get()` and `IEnterpriseMgr$_CC.get()`. That happens in five places. The mark-customer callback reports `getCorpId()` alongside its WeChat and WeWork counts. `openEnterpriseChat` gates external ids on `isCorpAllowOutFriend()` and gates WeChat contacts on `canShowWechatContact()`. `isUserInfoHidden` asks `isSelfCorp()` before it consults the department service. The `$_CC` names are unclear. What matters is that they are a second route to the same services.

The need comes from the surrounding code. The comment view holder, the CRM room manager, the select factory and the app search presenter are all switching to `IAccount.get()` and `IEnterpriseMgr.get()`. Once every caller goes through the interfaces, the helper classes can stop being a dependency. This file has to follow, or it will be left referencing types that may no longer exist. I'm assuming the interfaces expose a static `get()` that returns the same instance the helpers did. The other call sites rely on that too, but I still want to check the interface definitions before I commit.

I could keep the imports and wrap the helpers locally. I could also fetch the services through `MK.service(IAccount.class)`, which the select factory already uses for `getVid()`. A local wrapper just hides the dependency rather than removing it. Switching to `MK.service` would make this file differ from every other caller being migrated now. Calling `get()` on the interface matches the rest of the change and keeps each call site a one-token edit.

In the imports, `IAccount$_CC` becomes `IAccount`, and `IAccount` is already imported a few lines above. A repeated single-type import of the same type is legal Java, so it compiles. It is redundant, though, and I may collapse the two into one. The `IEnterpriseMgr$_CC` import simply becomes `IEnterpriseMgr`. I also need to grep this file for any other `$_CC` reference, because a missed one would fail to build once the helpers go.

The logic must stay exactly as it is. In `openEnterpriseChat`, a request with `externalLen <= 0` still short-circuits past `isCorpAllowOutFriend()`. A request whose `tmpWxLocalList.size() <= 0` still skips `canShowWechatContact()`. The corp-id reports still fire only when `wxCount` or `wwCount` is greater than 0, and both counters are still reset to 0 afterward. `isUserInfoHidden` still returns false for a null helper and only calls `isSelfCorp` when one is present. All of these conditions stay the same; only the receiver expression changes. The one risk is ordering: if `IAccount.get()` resolves lazily in a different way than the helper did, an early call could behave differently. That is worth confirming in the interface.

A test should pin down the behaviour rather than the syntax. With the corp disallowing outside friends, external ids should be rejected, while a colleague-only request still proceeds. With WeChat contacts hidden, a request containing WeChat users should take the rejection path. `isUserInfoHidden` should return false for another corp's user and should consult the limit-display setting for the user's own corp. Mark-customer reports should carry the current corp id and should not fire when a count is zero.